Saving and loading the index info XML has two problems. The file streams used for writing and reading are never closed, so every save or load leaks a file handle. On long-running devices this can exhaust descriptors or leave a written file incompletely flushed. Saving also crashes when an entry has no input range. Both paths should release their streams whether or not an error happens. An entry with a missing input range should be written as an empty value rather than aborting the save.

In the save method, a FileOutputStream is opened inside the try block, handed to an XmlSerializer, and never closed. The catch blocks only print stack traces. The load method does the same with a FileInputStream fed to an XmlPullParser. Its stream is also declared inside the try, so no later cleanup could reach it. While writing each entry, the save loop calls getInputRange().toString(). If getInputRange() returns null, that throws a NullPointerException. The existing catches do not handle it, so it escapes the method, and the stream leaks on that path too.

To fix the leak, I will declare each stream as null before the try and close it in a finally block, guarded by a null check and with its own IOException catch. Try-with-resources would be shorter, but it needs a newer Android API level. I probably can't assume the project's minimum SDK supports it, so an explicit finally is the conservative choice. The stream stays null if the constructor itself throws, so the guard matters. For the range, I store the getInputRange() result in a local and write an empty string when it is null. getInputRange() appears to return a String, so the toString() call was redundant anyway. The reader still needs a check that an empty INPUT_RANGE element is handled gracefully.

Tests should pin down three things. Saving an entry whose input range is null should succeed, and loading it back should give an empty range. A save-then-load round trip should keep entries intact. After a failed parse, the input file should no longer be held open.